The string helpers used for parsing quantities, sizes and durations, and for checking link prefixes, have opaque names: `p3.r_2.r0`, `s0`, `q0` and similar. Reading the code, nobody can tell what they accept or return without tracing them. Readers must currently infer that `r0` parses an int and `q0` is a prefix check. These call sites should use the clear standard string operations, keeping exactly the same behaviour for parsing numbers and checking `https://` links.

In this action lambda, the add-component case parses the quantity with `p3.r_2.r0` and the second numeric field with `p3.r_2.s0`. The classwork case checks a non-blank link with `p3.r_2.q0(…, "https://", false)`. Judging by the callers, `r0` probably returns a nullable Integer, like toIntOrNull. The null-to-1 fallback and the clamp below 1 rely on that. `s0` probably returns a nullable Long that is passed to `ProjectComponent`. `q0` with a boolean flag reads like startsWith with an ignore-case argument. I'll swap each one for the matching StringsKt call: `toIntOrNull`, `toLongOrNull`, and `startsWith` with `false`. Then the intent is obvious and the clamp logic stays as it is. I'll also update the comment that names `r0`.

Wrapping the helpers in local named methods would only add another layer. The standard functions already express the behaviour, so direct calls are cleaner. The same helpers appear elsewhere and need the same replacement, along with their comments: duration parsing, the various https checks, the RBF- prefix match (which is case-insensitive, so it keeps `true`), the velxio host suffix check (`j0` looks like endsWith), and the certificate filename replace (`o0`, which becomes a non-ignoring replace). Other callers of these helpers still need a look.

A test should pin down several things. Empty or non-numeric quantity gives 1, "0" and "-3" give 1, and "5" stays 5. A non-numeric size gives a null Long. A blank link passes. An "http://" link sets the Persian error message with TRUE.